The goods screen tests stop at the confirm page's total. Much of the goods and mall flow has no coverage against the backend replacement. Nothing checks the per-good buy limit, the running total as goods are added, removed or taken out of the summary, or the price detail and pay tool choice on confirm. The points gift detail, the mall tab's goods and cards, and the locked-seats-without-goods path into the ticket order are also unchecked, as is the warning when nothing is chosen. I want these checked as the user sees them, so regressions in any of these screens show up.

Today the goods tests sign in through LoginManager, wait for "ok", open the select goods screen, add a good or two and check the confirm page's goods line and total. Sign-in leaves the cached user phone unset. The phone login screen sets it after its own login, so some screens probably read it from AppCache. The mall's card section or the pay step is a likely reader, and that needs a look. I set AppCache.setUserPhone("13800000001") in the test's login() so the signed-in state matches what the real flow leaves behind.

Several checks rest on toasts: the limit warning (select_too_much) and the empty-choice warning (please_choose_to_good). The app's toast is a custom view that shows its text in the view with the system message id. So I read it from ShadowToast.getLatestToast() and find android.R.id.message, returning null when there is no toast. A small helper keeps the assertions readable.

I extend the confirm test rather than writing a new one, since it already reaches the confirm page with two colas at 24. Clicking villa_pay_detail_layout should make the summary visible, with one row in ppdd_good_list. The row should start "可乐(大)|" and end " X 2|", so I don't pin the price formatting in the middle. Clicking villa_ensure should raise a dialog containing select_pay_tool and the total 24. That checks that the pay step shows the same total of 24 as the confirm page.

For the limit, I press cola's "+" eleven times. The backend's maxCanBuy is 10, so the count stays at 10, the price ends in 120, and the toast appears. For the totals, one popcorn and two colas give 3 items at 49. One "—" on cola gives 37. Opening the summary through selectedCount shows maskView. Removing the first summary line, the popcorn, leaves a count of 1 at 12. The list children I use (1 for popcorn, 4 for cola) depend on the adapter's row layout, which probably includes section rows. If the backend's goods order changes, these indices break, and that is acceptable for a screen test.

The seat-map path starts SelectGoodsActivity with a LockSeatsVo holding seat "3-4", a ScheduleVo and the cinema. With nothing chosen, the button reads next_step. Pressing it should open ConfirmOrderActivity with the "seats" extra carrying seat IDs "3-4" and no "selectedGoods". Without seats, the same press must start nothing and show please_choose_to_good. The points gift detail opens as PointMallViewModel.onGiftClick opens it, with 300 points loaded. It should show the backend gift "10元观影券" with its description and "0/20", and the action should read point_insufficient against the gift's 500 points.

The mall tab is a view model, not an activity, so I attach MallViewModel to a bare Activity, call onResume, and wait until something loads or the empty state shows. The items should be a goods header (goods_title), the cinema's three GoodVo items, then a hot_sale_member_card header, card 8800001, and a ShowMoreVo, 7 in all. Signed in, openGoodsDetail on a good must start SelectGoodsActivity from the host. All of this runs under the paused looper, so the clicks in most tests are followed by an idle before assertions. The account, member card and order screens get their own test classes alongside this one.